Whenever the player posts its now-playing notification, the phone's notification sound gets muted system-wide. After that, notifications from other apps such as messages and reminders make no sound until the user notices and unmutes. What we want is for our own playback notification to stay silent, since it would otherwise chime on every track change or pause/play, while the device's notification stream is left untouched. Other apps' notifications should keep sounding normally.

Right now LaunchNotificationPlayer builds the media notification with setDefaults(Notification.DEFAULT_ALL), which includes DEFAULT_SOUND. To keep that sound from playing, it grabs the AudioManager and calls setStreamMute(STREAM_NOTIFICATION, true) just before building. Nothing in this class ever unmutes the stream. That mute is global, so it silences every app's notifications, not just ours. The call is also deprecated, and on some devices it may be refused or need extra permissions. Muting a shared stream to quiet a single notification is the wrong tool.

The fix belongs on the notification itself. I'll keep the defaults but clear the sound bit, using DEFAULT_ALL & ~DEFAULT_SOUND. That keeps whatever vibration and lights behaviour we have today and drops only the audio. I'm choosing this over pairing the mute with a matching unmute: that option would still silence other apps while our notification is up, and it would race with the user's own volume settings. Both builder branches, the playing one with the Pause action and the paused one with the Play action, set defaults the same way, so both need the change. After that, the AudioManager import and local variable aren't used and can go.

The test should check that after the now-playing notification is shown, STREAM_NOTIFICATION is not muted. That is the regression that actually hurts users. It slots into the existing NowPlayingTest flow after the title assertion and before pressing Pause and Play. I should probably also check whether anything else in the project calls setStreamMute or depends on the stream being muted.